The storage permission request in StartupActivity goes through an opaque helper, `c.i.b.a.d`, whose meaning is unclear. Readers can't tell that it asks the user for permissions. The call should read as the standard AndroidX permission request, with the same permissions and request code 101.

Today, when either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, StartupActivity calls `c.i.b.a.d(this, permissions, 101)`. The comment there says it is a permission request whose code must match onRequestPermissionsResult. The name `c.i.b.a.d` tells a reader nothing. I'm fairly sure it behaves like ActivityCompat.requestPermissions, but that should be confirmed before swapping. The clear replacement is `androidx.core.app.ActivityCompat.requestPermissions` with the same arguments. I'll use the fully qualified name so I don't have to touch the imports. That also matches how the other activities are being updated.

The arguments stay identical: both permissions and request code 101. That keeps the existing onRequestPermissionsResult handling intact. The same opaque call appears in SongSelector, ChooseVideoActivity and MyCollectionActivity, and they get the same swap. MyCollectionActivity also replaces an unclear font helper with ResourcesCompat.getFont. A test should check that denying permissions still triggers a request with code 101 for exactly those two permissions.